The conversation details screen has several problems. It crashes when there is no organization id, and it crashes when the organization lookup comes back empty. Org admins can still be kicked out of the screen after leaving the conversation. The mute state is wrong, and "mute until morning" uses the time the screen opened, not the time of the tap. The invite permission sent to the UI is the wrong value. Other members' rows are not updated when their user data changes, and group rows are not removed. The organization repository also keeps listening after the screen is destroyed. All of these should behave correctly.

Several fields and lookups in this view model hold the wrong values. The subscription on `permissionFactory.isOrganizationAdmin` writes its result into `isMuted` instead of `isOrgAdmin`, and it dereferences `orgId!!`. The `isUserPresent` exit check trusts `isOrgAdmin`, so a real org admin can still be thrown out, and a null org id crashes. Meanwhile `isMuted` ends up showing admin status rather than mute status. The fix is to assign `isOrgAdmin` and to subscribe only when `orgId` is non-null, using `orgId?.let`. I also need to update the comment on the exit check, since `isOrgAdmin` now has two sources. Mute status then needs its own source. In `updateMuteStatus` I derive `isMuted` from `muteUntil` compared against `currentTime`, treating a null `muteUntil` as not muted. The comparison is `>=`, so a mute that ends exactly at the snapshot time still counts as muted.

`IsOrgAdminMapper` calls Guava's `Optional.get()`, which throws on an absent organization, even though its own doc says missing settings mean false. Switching to `orNull()` folds the absent case into the same null-safe chain, so an absent Optional also yields false. This is simpler than filtering absents upstream, which would also stop the stream from emitting false for an absent organization.

Membership pairing calls `addCurrentUserItem` for every membership's user, but the existing-item lookup uses `currentUserId`. Every other user's emission therefore misses its own row, and an update never lands on the right item. Looking up by the emitted user's id fixes that. An absent user has no id, so the lookup yields null and the function falls through to its existing path for a missing item. I still need to check what that path does with a null user. In `removeGroupItems`, group memberships are searched with `findMembershipItem`, but group rows are entity items, so nothing is ever removed. Using `findEntityItem` matches how those rows are keyed, though I should confirm against where they are added.

The `Permissions` state passes `conversationInfo.isConversationAdmin` as its second argument. The invite setting is `forRename`, the admin-only flag that the invite-row builder receives through OrgInfo. I record it into `onlyAdminsCanInvite` in that builder and pass that into `Permissions`. Ordering matters here: the builder has to run before the state is published, or the value will be stale. I should check that this holds in the flow that emits `Permissions`.

For `secondsUntilMorning`, using the `currentTime` snapshot from `onStart` means a screen left open for hours mutes for longer than the label says. I'll read `clock.now()` at click time instead. I keep the snapshot for the mute checks and trim its comment so it no longer mentions this function. `onDestroy` stops every repository except `organizationRepository`, although the org subscriptions need it. I add that call and fix the comment, but I should verify that `onStart` actually starts it, so the stop is balanced.

Tests should pin down the following. With a null `orgId`, nothing crashes and no admin subscription is made. An admin emission sets `isOrgAdmin` and leaves the mute state alone. An absent organization maps to false. A `muteUntil` in the past, null, or equal to the snapshot time gives the expected `isMuted`. A fake clock advanced between start and click changes the until-morning seconds, for example 5400 at 07:30 and 43200 at 21:00. A second user's emission updates that user's row rather than the current user's. Group removals actually drop rows. `Permissions` carries the admin-only invite flag. Destroy stops the organization repository.